WrapLineCell and SingleLineCell each declare the same lyric-row state on their own: the words, the line number, and the highlight flag, word index and percentage. The copies already drift, for example in which fields carry doc comments. The row state and its construction should live in one place so the two cells stay consistent.

Today WrapLineCell extends Cell directly. It holds mLyricChar, which it defaults to an empty array when given null, plus mLine, mIsHighLighting, mHighLightWordIndex and mHighLightWordPercentage, all set up in its own constructor. SingleLineCell repeats the same fields and the same null guard. The only real difference between the two is the line-info field: WrapLineCell holds an array of LyricLineInfo and a WrapLineStrategy, while SingleLineCell holds a single LyricLineInfo. So I am moving the shared fields and the constructor into an abstract LyricRowCell that extends Cell. Each row cell keeps only its own line-info state and passes context, words, attach info and line up to the new base.

I keep the field names and the protected access as they are, so the measure and draw code, and any subclasses, build without edits. The Cell import goes away here. The null-to-empty-array default has to carry over exactly. A test should check that a WrapLineCell built with null words still has an empty mLyricChar and the right mLine, and that it still highlights the same way as before.